The store screen's state classes are split across packages: some live in app.model and others in app.state. Callers such as the purchase-check path, the purchase flow collector and the store action listener use mismatched names. Gather the store states under one consistent package and naming so the store code compiles and reads coherently.

PurchaseCheckCoroutine runs when the purchase check fails. If the view model's uiState is still loading, it replaces that state with an error carrying the store_load_error string. It does this through StoreLoading and StoreError from app.model. Meanwhile StoreActionFunction already looks for StoreStateSuccess, so one screen uses two naming schemes. The fix is to move everything to app.store.state with the StoreState prefix: StoreStateLoading, StoreStateError, StoreStateSuccess. In this file that means only changing the imports and the two type references. The rule stays the same: only a loading state becomes an error, and any other state is left alone.

The same rename has to reach PurchaseFlowCollector and StoreActionFunction. A test should check two things. A failed result while the state is StoreStateLoading ends in StoreStateError with the load-error message. A failed result in any other state leaves that state unchanged.